In walking mode, the accuracy label always reads "100 เมตร", whatever the GPS reports. Each placed point can also be dragged up to 100 metres. The screen should show the real accuracy of the latest fix, and that value should limit how far later points can be dragged.

The location callback updates LatLngGPS, moves the marker, redraws the polyline and then formats the Accuracy field into AccuracyTV. Nothing ever assigns a new value to Accuracy, so it keeps its initial 100. That same field is passed to setAccuracy when a point is added, so every point gets a 100-metre drag radius. The fix is to copy location.getAccuracy() into Accuracy inside the callback, before the label is set. Doing it there, rather than reading the Location again when a point is placed, keeps the label and the stored drag radius in step. Until the first fix arrives the value stays 100. I should probably check what a location with no accuracy reports, since it could give a zero radius.

The comment at the point-adding code also needs updating: it should say the radius comes from the last fix, not a fixed 100. I still need to check where Accuracy is written to the "Setting" preferences under "Accuracy", because that stored value should now follow the fix as well. The test should simulate a location with accuracy 12 and add a point. It should then assert that the label reads "12 เมตร" and that the preference holds " 12.0".